When a timer text view is detached from its window (for example, scrolled out of a list or removed from the layout), its countdown timer keeps running and updating an off-screen view. The timer should pause on detach and continue on reattach if it was running, so no work is wasted and the displayed time stays correct.

Right now TimerTextView owns a TextCountDownTimer in mTimer, which startTimer creates and stopTimer cancels. That timer ticks no matter whether the view is attached, so a detached view keeps getting updates and holding on to a running timer. Nothing ties the timer to the view's lifecycle. I assume stopTimer folds the running time into mTimeElapsed, so calling startTimer later picks up from that total. That needs checking, because a clean resume depends on it.

I'll override onDetachedFromWindow so that if mTimer is non-null it calls stopTimer and sets a flag to resume. onAttachedToWindow then clears the flag and calls startTimer. stopTimer has to clear the flag itself, so an explicit stop made while detached is not undone by the next attach. The flag is set after stopTimer runs in the detach path for that reason. I'm reusing startTimer and stopTimer instead of adding a separate pause mechanism, so the elapsed-time bookkeeping stays in one place. Tests should check three things: detach then attach resumes the timer, a stop made while detached stays stopped after reattach, and a timer that was never started does not start on attach.